Several gameplay bugs show up in this game view, and the same ones occur in the other game view. Every time the view is set up, the high score resets to 10, even when a higher score was already reached in this run of the app. Pauses, delays and the time gauge behave as if no time passes. Choosing "NewGame" after a game over resumes the saved stage when play began from a continued game, not the first stage. Turning around never shifts the hero's position. All four should behave as a player expects.

Looking at onDraw, InitVisual(canvas) runs on every frame, outside the isInit guard. The counterpart file's comment says InitVisual sets m_nFrameCount to 0, so every frame starts its counters from zero. That would explain pauses ending at once and a gauge that only grows every fourth frame never growing. I want InitVisual to run only once, inside the same block that sets isInit and moves to GS_VISUAL_MOVE. Delays then last their real length. The tests that stepped a frame or two past a death or a clear will need to run through the pauses instead, or skip them.

The constructor sets AndroidRaccoonGame.m_nHiScore = 10 outright. Because the field lives on the activity class, it carries over between views, and the reset wipes out a better score. Math.max(m_nHiScore, 10) keeps the floor of 10 and keeps a higher record. The test helper will have to clear the static for each simulated app run. In the key handlers, m_imgHeroCurDir is given the new direction before the comparison, so the check against the opposite direction can never be true and the 6-pixel shift never happens. Moving the assignment to after the check fixes that. The other view does the same with 8 pixels.

For the NewGame button, I think going back to GS_VISUAL_MOVE leads to stage setup reading the "SAVEGAME" extra from the activity intent again, though I still need to confirm that. Removing the extra from the intent before the state change makes a new game start at stage 0, while "Continue Game" stays as it is. A test should start a pinned game from saved stage "4", die, press NewGame, and assert that m_nCurStage is 0, that three lives remain, and that the state is playing.